Converting a PDF to gallery images is unreliable. Pages of a multi-page PDF often overwrite each other on disk, so only some of the pages survive even though the result lists one path per page. The saved images also tend not to show up in the gallery, because the media scanner is never told about the individual files. When a PDF fails to open or a page fails to render, the file handle, renderer or page is left open. Every page should end up as its own visible image, and failures should release what was opened.

Today the conversion opens a ParcelFileDescriptor directly inside the PdfRenderer constructor call. It then loops over pages, opening, rendering into a doubled-size bitmap, and closing each one, and closes the renderer after the loop. None of this runs under try/finally. If the constructor throws, for example on a corrupt or password-protected file, the descriptor is never closed. If getWidth, bitmap creation or render throws partway through, the current page and the renderer stay open. PdfRenderer permits only one open page at a time, so a leaked page also blocks reuse of that renderer.

I'll open the descriptor into a local first. If constructing the renderer fails, I close the descriptor and rethrow. Once the renderer exists it probably owns the descriptor, so closing the renderer is enough from there on. I'll wrap each page's work in try/finally so page.close always runs, and wrap the whole page loop so renderer.close always runs. Plain try-with-resources would be tidier, but it depends on these types being AutoCloseable at the project's API level, and nested finally blocks make no such assumption.

On saving, each image is named from fileName, an underscore and System.currentTimeMillis(). Rendering happens before saving, so writing the pages in a row can easily fall within one millisecond. Pages then get the same name, and each overwrites the one before. Meanwhile outputFiles still records the same path several times. Adding the page's index, taken from outputFiles.size() before the add, makes every name distinct while keeping the timestamp. I'd rather use that index than a sleep or a counter field, because it already follows render order. The media-scan broadcast is currently sent once for the save directory. MEDIA_SCANNER_SCAN_FILE expects a file, so I'll send one broadcast per saved path instead.

A test should convert a multi-page PDF and check that the returned paths are all distinct, that each one exists on disk, and that their count equals the page count. A second test should feed in a file that fails to open and check that the error comes back out and no handle is left open.